The business-object and DAO classes around individual ABAWD records, newborns, case individuals and special-items needs are full of casts that no longer do anything. Collections already return their own cargo type, cargo arrays are already declared with the right element type, and the service factory already returns the interface asked for. Every such cast draws an "unnecessary cast" warning and makes readers wonder whether some conversion is happening. Clear out these redundant casts across the affected classes so the code compiles cleanly and reads plainly. Behaviour must not change at all, including the validation errors raised when no next or previous record exists.

In this class, results are handed to the collection as `(DcIndvAbawdCargo[]) cargoArray` in `getHistoryData` and in the four next/previous-record lookups, for the first and second scenarios. The logger is fetched as `(ILog) FwServiceFactory.getInstance().create(ILog.class)`. The loop that filters case individuals casts `cargoArr[i]` to `DcIndvAbawdCargo` and `caseIndvColl.getResults(j)` to `VDcCaseIndvDetailsCargo`. As far as I can tell, each of these values already has the target type. `cargoArray` and `cargoArr` are probably declared as `DcIndvAbawdCargo[]`. The typed collection's `getResults(int)` probably returns its own cargo class. `create` probably infers its return type from the class argument. So the casts only create noise and compiler warnings.

The same pattern runs through the neighbouring BOs and the case-individual DAO. There, `getCargoArray(..., DcCaseIndividualCargo.class)` already yields the typed array, `getResults` returns the concrete cargo, and one spot casts an array twice. I plan to do the whole sweep together so the warning count falls everywhere, not just in one class. Each file gets the same treatment: delete the cast and keep the expression that was being cast.

I am only deleting casts, not adding generics or rewriting the lookups. Going further, for example collapsing the four near-identical find methods or moving the error codes into constants, would be worth doing, but it mixes real behaviour with a purely mechanical cleanup and makes review harder. A reviewer should be able to check this change by confirming that each removed cast was an identity conversion.

The risk is that a cast I think is redundant is actually doing something. One case is a downcast from `Object[]` or `AbstractCargo[]`. If I remove it, the code either fails to compile or quietly picks a different overload. That matters most for `setResults`, so I need to confirm there is no `setResults(Object[])` overload that a wider static type would now select. The other case is a numeric cast. For `(long) hhsCargos[i].getIndvId()`, the cast is harmless to remove whether the getter returns `long` or a narrower integer type, because widening is implicit. It would only matter if the getter returned a floating type, and I need to check which it is. I also have to look at the declared type of every local on the left-hand side, not just the source expression. The compiler settles most of this: if the build stays green, the remaining cases are the overload question and the numeric one.

The failure branches of the next/previous lookups should come out unchanged. When `cargoArray` is empty they still call `setResults` with it, still add "20504" (next) or "20503" (previous) to the error list, and still throw `GenericValidationException`. The removed casts only touched the argument expression, so none of that changes.

For tests, I want something that pins behaviour, not syntax. `getHistoryData` should still populate the collection when rows come back. Each of the four scenario lookups should set the results and return normally when rows exist. When no rows exist, each should still throw `GenericValidationException` carrying 20504 for next or 20503 for previous. The individual-filtering loop should still remove the case individuals whose `T1IndvId` matches an entered ABAWD `IndvId`. The logger getter should return the same instance on repeated calls. Beyond those checks, a clean compile with the unnecessary-cast warnings gone is the main signal.